The finalize report dialog should be a plain, read-only view of the record summary that the user reads and closes. It currently also reacts to clicks on same-page links by scrolling to their anchors. That extra behaviour is no longer wanted, and the dialog should be reduced to showing the page and a Close button.

Right now `FinalizeReport` fills a `JEditorPane` with the output of `PaperToHtml().writePaper(frame.local_paper)`, makes it non-editable and moves the caret to the top. It also implements `HyperlinkListener` and registers itself on the pane. Its `hyperlinkUpdate` acts only on ACTIVATED events whose description starts with "#", and calls `scrollToReference` with the anchor name after the hash. A comment justifies this by saying the page's quick links point at anchors on the same page. I want to drop that whole path: the interface, the listener registration, the handler, and the two hyperlink imports. That leaves `actionPerformed`, which disposes the dialog, as the only event handling.

I am removing the behaviour rather than keeping the class as a listener with an empty handler, since there is nothing left for it to do. Whether the generated HTML still contains "#" links needs a look in `PaperToHtml`. If it does, those links will probably just do nothing when clicked. That matches a read-only view, but it is worth confirming. A check should pin down that the dialog still opens, shows the summary scrolled to the top, and closes on the button.